The names in the menu screen code do not say what they hold. The about and help text arrays are called menuIcons and optionIcons, but they hold lines of text, not icons. The font is called iconFont, and the about page's x position is called menuX. The text-drawing helper is called drawSprite. The slot text counter is loadPercent, yet it drives a typing effect on the slot label. selectSlot only sets a label. All of this makes the about, help and slot menu code hard to read and easy to get wrong. Each of these should be renamed to match what it does, with no change in behaviour.

At present the about page loops over UiAssets.menuIcons and draws each entry four times through drawSprite in black, at diagonal offsets of one pixel around menuX − 8. It then draws the entry once more in white at menuX − 5, using iconFont. The help page follows the same pattern over optionIcons, centred at x = 120 with anchor 1. Despite its name, drawSprite is a plain call to graphics.drawString with a colour, a font and an anchor. It draws no sprite. The string arrays hold "About", "Help" and the lines that follow each. Nothing about them is an icon.

The slot menu has the same kind of mismatch. loadPercent counts from 0 to 100 and wraps while state is 3. It is reset to 0 whenever the slot changes or the load menu opens. drawText uses it to show a rounded-up share of slotText, which gives the typing-out effect. selectSlot does not select anything: it only builds "Level n" into slotText. The actual slot choice is made by changing owner.player.slot. Someone reading selectSlot(...) next to owner.player.slot-- could easily think the call does the switching. drawText is also too generic a name for a method that only draws the slot label.

My fix is a straight rename across Screen, UiAssets and this class:
- menuIcons becomes aboutLines, optionIcons becomes helpLines, iconFont becomes textFont, and menuX becomes aboutX.
- drawSprite becomes drawString.
- loadPercent becomes slotTextPercent.
- selectSlot becomes setSlotText, and drawText becomes drawSlotText.

I considered leaving the names alone and adding comments, but the comments already in the code describe text, which is exactly why the names read so badly beside them. I also considered folding the four outline calls into one helper. That would change structure as well as names, and I want this step to be a pure rename. lineHeight already fits, and it keeps its name. It is now computed from textFont.

One point needs care. The new helper name drawString is the same as graphics.drawString on the javax.microedition Graphics object. Inside the helper, the call is still qualified with graphics, so it does not resolve to itself. Calls without a qualifier inside the screen classes will now resolve to the helper. That is what I want, but the argument order differs from the Graphics method, so I must not confuse the two. The fields and methods are public static or public, so other classes may refer to them. I probably need a project-wide search for every old name, especially loadPercent and drawSprite, before this compiles cleanly.

Edge cases should be unchanged because the logic is not touched. slotTextPercent still wraps with % 101, so it reaches 100 and the full label shows. At 0 the substring length (len·0 + 99)/100 is 0, so nothing shows. Slot wrapping still runs from 2 back to 0 and from 0 back to 2. The offsets, colours 0 and 16777215, and the centring formula based on 320 all stay the same.

A test should confirm that the about and help pages still draw the same strings at the same coordinates. It should check that the slot label is empty at percent 0 and complete at 100. It should also check that the label reads "Level " plus the slot's level after moving left and right, with the counter reset to 0 on each move. A full build is the main check that no old identifier is still in use.